When the "data" field of a response does not match the expected type, the fallback that keeps it as a string fails. This happens whenever the value is an object, array, boolean or null, and the whole response then fails to parse. Instead, such responses should still parse, with data set to a string form of the value.

Right now, ResponseJsonAdapter calls adapter.fromJson(reader) directly on the shared reader. If that throws partway through, the reader has already consumed part of the value, so the catch block's reader.nextString() runs from an unknown position. Even when nothing was consumed, nextString only accepts strings and numbers. So the fallback throws for objects, arrays, booleans and nulls, and the exception escapes the whole response parse. To fix this, I parse through reader.peekJson(), which leaves the real reader untouched, and call reader.skipValue() after a successful parse. That way a failure always leaves the reader at the start of the data value.

In the fallback I peek at the token. For STRING or NUMBER I keep nextString, so those values turn into strings the same way they do today. For anything else I read the value with readJsonValue() and call toString() on it. A null value gives data null. A missing value is not expected here. Tests should cover an object, an array, a boolean and a null that each fail type conversion, and check that the fields after data still parse correctly.